Several spots in the slot machine screen and its neighbouring helpers are written in a roundabout way. One is a boolean toggle spelled as a ternary. Another is a temporary variable that is returned on the next line. They work, but they read oddly and invite confusion. Tidy them up without changing behaviour.

In SlotMachineActivity the LED-blink handler flips its state with flag=!flag?true:false. That is just the negation of flag written the long way. The comment above it already says plainly that it flips the flag so the next tick shows the other LED. Writing flag=!flag makes the code match the comment, and each tick still alternates exactly as before. dipToPx stores (int)(dip * scale + 0.5f) in a local named pixel only to return it. Returning the expression directly keeps the same rounding, and the existing comment about adding 0.5 still applies.

This is a cleanup pass, so the same kind of redundancy elsewhere goes with it. The dipToPx in CreateCircleImage has the same pattern. A few other spots also get small simplifications, such as a needless StringBuilder wrapper and magic SDK numbers. Nothing here should change what the methods output. A quick check that dipToPx(33) at density 1.5 still yields 50, and that the LED alternates on each tick, is enough.